The keyboard focus handler passes bare integers (2 and 1) to the input method manager and uses a parameter named `flag`. This hides what the code means. It should read clearly, naming the intended hide/show behaviour and the focus state, without changing what it does.

Right now `hideKeyboard` calls `hideSoftInputFromWindow` with a literal 2, and a comment notes this is HIDE_NOT_ALWAYS. `onFocusChange` takes a boolean called `flag`: it hides the keyboard when the flag is false and otherwise calls `showSoftInput` with a literal 1. A reader has to know the framework's constant values to follow this. The name `flag` also hides the fact that the boolean is the view's focus state.

I'll use the framework constants `InputMethodManager.HIDE_NOT_ALWAYS` and `InputMethodManager.SHOW_IMPLICIT` in place of the literals, and rename the parameter to `hasFocus`. I don't want to wrap these calls in local constants, because the framework names already say what is meant. Behaviour stays the same as long as those constants equal 2 and 1, which I should confirm against the SDK. The existing comment becomes redundant and could go later. A test only needs to check that focus loss still hides the keyboard and focus gain still shows it implicitly.